The fragments that handle server responses each check success by comparing the response's success flag to a bare literal 1. That magic number is repeated across screens and is easy to get wrong. Success checks should read from one named, shared definition of the success code.

Right now onLoadProductCateGoryComplete in ClassificationFrag treats a response as good only when model.getSuccess() equals 1. Only then does it cache productCateModels and reset the adapter. Home, mine, search, order and cart screens repeat the same literal. Nothing explains what 1 means, and a change to the server's convention would mean hunting down every copy. I plan to compare against a SUCCESS constant in a network-level HttpCode class and import it here. I choose a constant over a helper such as an isSuccess() on BaseModel because it keeps each call site readable and the edit mechanical.

The constant has to hold exactly 1 so behaviour stays identical, including the path that shows the failure message. The other fragments need the same swap in the same pass, or the literal lingers. A test should check that a response with success 1 still populates the grid and any other value does not.